When a request's content fails to build and the failure is already reported to the listener, the request still goes to the server. It should be dropped silently. It also must not leave its URL stuck as "loading", which would block later requests to the same endpoint.

Today the dispatcher gives each request a serial and adds `request.getUrl()` to `loadingList`. It then starts a "HttpManager" thread that runs `sendRequest` and afterwards removes `request.getUrl()`. `sendRequest` calls `requestParam.getContent()` and then builds a POST, PUT or GET from the method. The convention I want is that a request whose content building fails reports the failure itself and clears its URL. `sendRequest` then returns right after `getContent()` when `getUrl()` is null. The order matters: the check has to come after the content is built, because building is what may clear the URL.

That convention breaks the cleanup. Once the URL is nulled, the thread would call `loadingList.remove(null)`, and the real URL would stay in the list. Probably the branch before this `else` treats a listed URL as already in flight, so every later call to that endpoint would be refused. So I capture the URL in a final local before starting the thread and remove that value. Tests should check that a failed request sends nothing and that a second identical request still goes out. The request classes behind the new data, timer and IR calls still need a look to confirm they follow this convention.